The user object hands its identifier to every server call as `clientId`, but it is exposed as a "name", and its list is called "programs" even though it holds Subscription objects. The names mislead anyone working on it, so they should say what they hold: a client id and a list of subscriptions.

Right now `Channel.getStreamUrl` builds the rtsp stream address with `?clientId=` followed by `MainMIDlet.user.getName()`. It then wraps that address in a `getAuthLink?clientId=` request, again using `getName()`. The value is always treated as the client identifier, never as a display name. The same holds for the other requests: help, language, branding, images, EPG, price points, subscription orders and the channel-switch XML. Meanwhile `getPrograms()` on the same class returns the Subscription entries. The fix is to rename the field and its accessors in `ChannelData` to `clientId` and `subscriptions`. Keeping `getName()` as an alias would leave the confusion in place.

This is a pure rename, so the URLs must come out byte-for-byte the same. A test should check that `getStreamUrl` still produces the same encoded url and the same `authenticate` suffix. Whatever sets the value, probably the login response parser, also needs updating, along with every caller, including `ExpiryTest`.